The Linked13Activity helpers that write process names, timestamps and birth years to files on /sdcard have two problems. The readers on /proc/<pid>/cmdline and the FileWriters are never closed. Because of that, written text may never reach the file, and file handles leak every time the helpers run. The birth-year calculation also uses the week-based year, so around New Year it can be off by one. The files should reliably contain the intended content, and the year should be the plain calendar year.

Several methods here open a BufferedReader on /proc/pid/cmdline, read one line with readLine, and then leave the reader open. Others create a FileWriter on an /sdcard file, call append, and leave that open too. FileWriter buffers its output, so unless it is flushed or closed the appended message may never be written. One existing comment already notes that the file can stay empty even though append is called. Every call also leaks a file descriptor. Separately, writeBirthYear8257 and writeBirthYear1026 format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-year, which differs from the calendar year in the last days of December and the first days of January, so "now" and the derived birth year can be wrong by one.

The smallest fix is to close each reader right after readLine and each writer right after append, inside the existing try blocks, and to change the pattern to lowercase "yyyy". Try-with-resources would also close the streams when an exception is thrown, but it restructures every block. I'm keeping the edits minimal for now, with the close calls inside the existing try blocks. On the exception path the stream still leaks. That is worth revisiting, but on the normal path this fixes both the lost writes and the handle leak.

A null from readLine on an empty cmdline still produces "null8900". That behaviour is out of scope here. A test should check that after each write method runs, the target file contains exactly the expected message. It should also check that the birth-year methods give the calendar year minus the age when the date is set to something like December 31 of a year whose last week belongs to the next week-year.